On the favourites (collection) screen, tapping the heart on a product does something different from every other product list: it unfavourites the item and drops its row straight away. The heart should behave the same here as it does in the other product lists, in both list and grid views.

Right now `CollectionListActivity` puts both of its adapters into a collection-only mode. In the list view it calls `setFilterType("collect")` on `ProductListAdapter`, and the comment there says a heart tap removes the favourite and drops its row. In the grid view, `initPicView` calls `setType("collect")` on `ProductAdapter`. Those two calls are where this screen's behaviour splits from the rest of the app. I can stop making them so both adapters use their default heart handling. That is simpler than adding a third mode or patching the row-removal path, because it leaves only one code path to maintain.

I have to treat both views the same way, or list and grid will still disagree. The adapters probably still branch on "collect" internally. I need to check whether that branch is dead after this and can go, and whether any other screen still sets the type. A test should tap the heart in both the list and the grid here and check that the result matches the same tap on an ordinary product list.